MeshFeatureListMethod no longer compiles against the current mesh model types. The feature list a sequence returns, and the selection container names a feature reports, no longer match the types this class expects. The class should compile again and keep its behaviour: invalidating later features when one is removed, and walking a feature's selection containers.

When a feature is removed, the code takes the sequence's feature list into a MeshFeatureList<T> and uses its size to mark the features after it for rebuild. Later, for each active feature, it loops over the String[] from getSelectionContainerNames(false). Both assumptions now fail. seq.feature() probably returns a wildcard-typed list that cannot be assigned to MeshFeatureList<T>. getSelectionContainerNames appears to return a collection instead of an array, the same shift that getPhysicsTags has made elsewhere.

The simplest fix is to widen the local variable to MeshFeatureList<? extends MeshFeature>. That still works if only read methods such as size() are called on ml, but I need to check that nothing adds a T to it. A cast back to T would be an unchecked cast I would rather avoid. For the names, I convert with toArray(new String[0]) so the rest of the loop stays as it is; an empty collection simply skips the loop. A test should check that removing a built, active feature still marks the later features for rebuild, and that the names of each active feature's selection containers are still visited.